In the Müller-Lyer illusion test class, the list of the four fin segment sets is written out twice: once in the colour/transparency test and once in the visibility assertion helper. Keep that list in one place so the two checks cannot drift apart when the view's fins change.

Right now the transparency test checks that every fin set's lineColor equals model.clr. The assertFinsVisible helper checks each set's visible flag. Both loop over an inline array of view.segmentSet, view.segmentSet12, view.segmentSet2 and view.segmentSet22. If someone adds or renames a fin set in the view, only one of the two copies might get updated. One assertion would then quietly skip a set. That kind of omission is hard to spot in a test.

I'll add a small private helper in the test class that returns that array, and make both loops iterate over it. I prefer a method to a field because a field would be filled in before the view exists, or would need setup ordering. The method reads the view's sets each time it is called. The assertions themselves stay as they are, so behaviour doesn't change. Running the existing tests is enough to confirm nothing shifted.